Parcel serialization helpers are split across differently named utility classes, with ParcelUtils in this proxy and ParcelUtil in others such as the billing proxy. Readers of the proxies can't easily tell which helper to use. We want every remote proxy to go through one consistent pair of writer and reader helpers, with no change to the bytes sent or to the transaction codes.

In AppShortcutsProxy, both transaction methods build a request parcel with ParcelUtils.writeInterface for the callback and ParcelUtils.writeParcelable for the component and settings. The typed lists are written directly on the Parcel, then transact runs with code 3 or 4. The comments say the order of writes must match what the remote side reads. The billing proxy does the same job through ParcelUtil, so the project has two near-duplicate helper classes. I'm moving these call sites onto a shared ParcelWriter, with writeCallback replacing writeInterface. Reads in other proxies move onto ParcelReader.

The main risk is a change in wire format. ParcelWriter.writeCallback and writeParcelable have to produce exactly what the old helpers did, including how a null callback or null parcelable is encoded. The remote side can't tell the difference if that holds, and breaks if it doesn't. I keep the argument order, the direct writeTypedList calls and the transaction codes as they are. I still need to check every remaining ParcelUtils and ParcelUtil user across the project before either class can go away. A good test records the bytes in the request parcel for null and non-null inputs and checks they match what the old helpers wrote.